The networking layer calls the pay server's HTTP helpers through an object named core2_2 in a package called core3, using methods core2 through core5. These names say nothing about what each call does. Readers cannot tell GET from POST, or data-only replies from whole replies, without opening the helper. The helpers should live in the app's net package and have names that describe the request each one makes.

Right now ForeignHttpClient sends each of its four calls onto ForeignThreadPoolUtils' pool, and each one calls core2_2 in the core3 package. core2 and core3 issue GET and POST and pass on the reply's data when its code is 0. core4 and core5 issue GET and POST and pass on the whole reply. The only way to know this is to read the doc comment or the request flag. The rejected-task handler has the same problem: ForeignThreadPoolUtils calls core3_2.core3. I'll move both objects into com.obrelin.payframework.net. The helper becomes ForeignHttpRequest with get, post, getRaw and postRaw, and the handler becomes ForeignRejectedTaskHandler.onRejected. Keeping them in the same package lets me drop the core3 imports.

This is a pure rename, so signatures stay as they are. post keeps Map<String, Any>, the others keep MutableMap<String, String>, and the raw flag each one passes is unchanged. The GET/POST mapping has to be matched carefully, because core3 is POST and core4 is raw GET. Any other code that still references core3.core2_2 or core3.core3_2 needs a look. A test should confirm that each client method issues the same method and raw mode as before.